SettingsFragment looks up its navigation controller and the biometric prompt's main-thread executor through unclear helper calls (K.g_2.a and G0.g_2.e). These are hard to read and maintain. It should use the standard AndroidX calls that the other unlock and SBL fragments are moving to, with behaviour unchanged.

In onViewCreated, SettingsFragment sets navController from K.g_2.a(this), and the comment there says the navigate methods only work after the view exists. Later it builds biometricPrompt as an n0_2, passing G0.g_2.e(requireActivity()) as the executor and a BiometricCallbackHandler with id 5. Both helper names are unclear. In the sibling fragments, the same roles (a NavControllerProvider and an ExecutorProvider.getMainExecutor) are being swapped for NavHostFragment.findNavController and ContextCompat.getMainExecutor, so I'll do the same here and add imports for both.

I'm keeping the prompt type n0_2 as it is. The field's declared type may still be an unclear controller type, and I need to check that it accepts androidx NavController, or else change it the way the SBL and MPIN fragments do. Calls into it, such as d(...), would then become navigate(...). A test should confirm that navigation works from Settings after the view is created, and that biometric callbacks still arrive on the main thread.